The pad app controller hands out its quote data source under several different accessor names. Some screens call it the quote data source, others the quote source, the account settings, the app state or the account manager, even where they pass the result straight into the same UiHelper mapping calls. The quotation fragment uses one of these names in every place it needs the source. We want one accessor for this object, used the same way across all fragments, views and activities. The mapping results and the pages shown to users must not change. Mixed names make the controller hard to follow and hard to refactor.

In the quotation fragment, every place that needs the quote data source calls getPadApp().getQuoteDataSource(). The result goes into UiHelper.mapAccountResult to work out offsetY or pageType for the stock in fragData.request or request, into UiHelper.mapOrderPage in setStockAtSlot, and into buildTitle for the null view. There are eight such sites. They sit in the snapshot setup, in the row-2 branch guarded by isAccountEnabled and isLoggedIn, in the null-view fallback, in the two row-2 refresh paths, in the position-9 handler, in setStockAtSlot and in the itemIndex 9 menu path.

The problem is not in this file alone. Other callers reach what is probably the same QuoteDataSource through getAccountSettings, getAppState, getAccountManager or getQuoteSource, and UiHelper.showBigView does the same. I am moving the controller to a single getPresenter accessor. Every caller, this fragment included, has to switch to it, or the build breaks wherever an old name is gone.

I could keep the old accessors as thin forwarders and leave this file alone. But that keeps the duplicate names alive, and the aim is one name. Editing the call sites directly is mechanical and easy to review. I am not changing the local variable type: qc stays a QuoteDataSource, so getPresenter has to return something assignable to it. I need to confirm that in the controller. The surrounding logic stays as it is: the pageType >= 1000 early return, the row == 2 branching and the login check.

The main risk is that the new accessor returns a different object, or null at a different moment, than getQuoteDataSource did. The snapshot setup runs when pd is null, inside a try, and a null source there would surface differently. So I need to check that getPresenter is ready at the same point in the lifecycle. The same reshaping touches other controller calls as well: getHost replaces getCurrentActivity and getCurrentPage, isLoggedIn replaces isAppReady, getNetwork().subscribeTopic replaces getAccountManager().sendRequest, the intent factory names change, and the push check moves to AppConfig. Those files need updating together with this one, and I should search the whole project for any remaining use of the old names.

A test should pin down that for a given stock, mapAccountResult gives the same offsetY as before on the row-2 paths. mapOrderPage should still send types that map to 1000 or more down the "do nothing" branch. buildTitle should produce the same title for the null view. A compile check that no old accessor name remains is the quickest guard.